Clients need a service call on the part stock service that lists the parts of one brand. They can narrow it by class or search text and get the result ordered by part code. The brand must be required: a call without one should fail with a clear message rather than return every part.

The service already has a general `download(handle, head)` that reads parts from a filter row and honours an `isCodeOrder` flag for sorting by code. There is nothing brand-focused, though. A caller wanting one brand's parts has to build that filter row itself, and an empty brand would quietly widen the query. I'd rather add a thin entry point, `download_PartInfoForBrand`, than teach `download` a new mode. It checks `Brand_` with `Utils.isEmpty`, throws a `WorkingException` reading "商品品牌不允许为空！" when it is missing, then copies only `Brand_`, `Class1_`, `Class2_`, `Class3_` and `SearchText_` into a fresh `DataRow`. Copying only those fields means nothing else the caller sends reaches `download`. It then sets `isCodeOrder` to true and delegates.

The test should add two parts of one brand in reverse code order. It should then check that the call returns them sorted by code, with the first code present. It should also check that an empty head returns the brand-required message. Whether `download` really filters on `Class1_` or excludes parts not in use still needs a look.